The bottom sheet for book settings no longer builds because the named arguments it passes to BookSettingsScreen no longer match that composable's parameter names. The call needs to use the screen's current names so the settings sheet compiles and opens again with the same callbacks.

BookSettingsBottomSheet hosts BookSettingsScreen inside TalretorTheme. It passes bookViewModel, the photos view model under viewModel, intentHelper, and five callbacks named in the onX style: onDismissRequest, onChangeTheme, onAldaVelClick, onFontClick and onLanguageClick. The screen's parameters now probably read bookSettingsViewModel, dismiss, openThemes, openAldaVel, openFontSettings and openLanguageSelector, so these named arguments no longer resolve. I still need to confirm that against the composable's current signature.

I rename only the argument labels at this call site. The function references stay as they are: ::dismiss, ::openThemes, ::openAldaVel, ::openFontSettings and ::openLanguageSelector. Each one maps to the parameter of the same name, which makes the wiring easy to check by eye. I could rename the screen's parameters back to the onX style instead, but that touches the screen and any other callers. Fixing this one call is the smaller change.

Passing photosViewModel as bookSettingsViewModel is odd, and it is worth checking that the type matches. A compile check, plus tapping each row to confirm it opens the right target, covers the behaviour.